The view binding classes, such as ActivityMainDataBinding, refer to resources through imports of com.lanlaria.uwaa.R$id and R$layout. Those names are unclear and probably do not resolve against the app's generated R class, so the bindings likely fail to build. Layout inflation and view lookups should use the app's normal R class, with the same views found as before.

Today ActivityMainDataBinding imports R$id and R$layout, inflates R$layout.activity_main_data detached from the parent, and then looks up fragment_container, tabView and vTop by R$id constants inside the missingId block. In Java source, the layout and id constants live in nested classes reached as R.layout and R.id. A dollar-sign name is not how source code refers to a nested class, so these imports probably do not compile unless something literally named R$id exists. That still needs a look, but the fix is the same either way. I will import com.lanlaria.uwaa.R once and qualify every reference as R.layout or R.id. I will not add separate imports of the nested classes, because keeping the R. prefix makes the resource type clear at each use and matches common practice.

Nothing else in the class changes. Inflation stays detached and attaches only through addView, the lookup order stays the same, and the first missing id is still recorded. FragmentHomeBinding, FragmentForYouBinding, FragmentMyListBinding and ActivityPromotionActivityBinding need the identical rename. Other binding classes probably do too, so I should search for any remaining R$ references. A test should inflate each binding and check that binding succeeds and every field is non-null.